The rescue test class still has its own test for the order-detail screens. It opens the service-order list, clicks the seeded rescue order and an insurance order, and checks what each detail screen shows. The test suite that covers the orders walks that same path, so the same journey is tested twice. Each copy needs upkeep whenever the seeded orders or the list order change. I want the rescue tests to keep only the rescue flows: buying the service, requesting rescue, the service chat and the video-call entry. The order details should be tested in one place, with a short pointer to it, so nothing is lost.

Right now the test named orderDetailShowsRescueAndInsuranceOrders does several things. It opens ServiceOrderActivity and waits for the list adapter to hold exactly four rows. It clicks row 3, where the seeded rescue sits because the list is newest first, and opens AssistanceServiceActivity. There it checks the rescue centre name, the service type, the amount, the plate, the model and the three timestamps taken from the first stub order. It also checks that "未完结" is absent. Then it clicks row 1 and expects intentType "3". On the insurance detail it checks the unconfirmed and unfinished labels and that the budget list is GONE. Finally it taps the content view and expects InsuranceDetailActivity to start with orderNumber SEED0003.

All of this is job 5, the order details. It duplicates what the orders-focused test, OrdersTest.pagedOrderListOpensTheDetailOfEachType, is meant to pin down. It is also fragile in a way that has nothing to do with rescue. It hard-codes a row count of 4 and fixed click positions, so any added seed order breaks the rescue suite, even though no rescue code changed. I could keep it and loosen the positions. But that leaves two tests asserting the same screens, and they can drift apart. Deleting it here and leaving a one-line comment under the job 5 heading keeps the job-by-job layout readable and points to where the coverage lives.

The same cleanup applies to the other test classes that overlap with dedicated ones. In the vehicle, main-screen, position and HTTP tests I drop the overlapping cases and their now-unused imports, and leave a pointer comment where a section heading would otherwise go empty. In this class, the imports for AssistanceServiceActivity, InsuranceDetailActivity and ServiceOrderActivity are used only by this test, so they go too. The class doc comment stops listing order details. I should check that ListView, Rec, Intent and the helpers started, screen and tap are still used by the remaining tests before dropping anything else. I keep them unless the compiler says otherwise.

Before deleting, I need to confirm the orders test really asserts what this one did. That means both detail types, the intentType "3" extra for insurance, the hidden budget list, and the hand-off to InsuranceDetailActivity with the order number. It should also cover the rescue's timestamps from the stub order. If any of these is missing there, I move the assertion over rather than lose it. The pointer comment only makes sense if it is true.

No production code changes, so the remaining rescue tests should pass exactly as before. What matters afterwards is that the rescue suite still compiles and runs its chat and video-call checks, such as the bt_startcall visibility assertion. The orders test should remain the single source of truth for the detail screens of each order type.